The permission-request coroutine in PermissionResultCoroutine types the fragment's launcher as the app's own ResultLauncher wrapper instead of the AndroidX ActivityResultLauncher. The launcher field's type and the type this coroutine reads it as should match. This keeps the permission request compiling and launching through the standard AndroidX result API.

Inside PermissionResultCoroutine, the resume body checks the result with UiHelpers.throwIfFailure, casts the stored permissions to a String array, and reads this.fragment.resultLauncher into a local typed as app.launchers.ResultLauncher. If that local is non-null it calls launch with the array; otherwise, as the existing comment says, the request is dropped silently. The fragment's resultLauncher field is probably declared, or now to be declared, as androidx.activity.result.ActivityResultLauncher, registered via the permissions contract. So the local's type has to be ActivityResultLauncher, and the import must switch to match.

I keep the null check and the silent-drop behaviour unchanged, since launching before registration is a known case. It is worth confirming that the fragment field really is ActivityResultLauncher, and checking whether anything else still uses the ResultLauncher wrapper. A test should pin that launch receives exactly the requested permissions array, and that a null launcher raises no error.